The meld board's state reader still talks to the network message type through single-letter names (a class g and methods b(), c(), d()). It decodes cards through a card factory that the other boards no longer share. The rest of the client has moved to a readable message API and a single card-decoding entry point, so this board stands out, is hard to read, and will drift from the others. Bring it in line with the same message class and card decoding the sibling boards use. The wire layout it reads must stay exactly as it is.

Today MeldGame.readState takes a g and first calls super.readState. It returns false if the base read fails. When seatManager.canStartTimer() is false, it reads slotCount and slotWidth with d(), then startX, handSize and startY with c(). After that it loops while b() holds. Each row record is a byte index, an int limit and a byte active flag, with three sorted cards only for the local pile index. The comment does not call d() ints or c() bytes, but the sibling boards map d() to readInt and c() to readByte, so the meaning is clear. The opaque names are the only problem. The sibling boards GameTable and GameTableScreen, and TableHandler3, now take MessageBody. They use readInt, readByte and hasRemaining and decode cards with Card.fromCode, so this file should match them.

The mapping is one-to-one. d() becomes readInt(), c() becomes readByte(), b() becomes hasRemaining(), and the import moves to org.game.net.message.MessageBody. Card.of becomes Card.fromCode, since the other readers decode card bytes that way. I keep every read in its current order and width, because any reorder would misalign the per-row records. I also keep the disabled-row label resource and the rule that only the pile index carries three cards. I rewrite the inline comment to use the new method names so it stays accurate. The signature change to MessageBody has to match whatever BaseBoard.readState now declares. That needs a check, or the @Override breaks. I should also confirm that Card.fromCode decodes the same byte code that Card.of did for this game's cards.

A test should feed a MessageBody with known layout fields and two row records, one of them the local pile with three cards. It should check that the slot fields are set, that limits and active flags land on the right rows, and that a disabled row gets the label. It should also check that the pile row ends with a sorted three-card hand and the loop stops once nothing remains.